The movie cell binding classes use single-letter method names: a, c, d, e and g, plus TextViewBindingAdapter.a. It is unclear what each one does. Anyone reading or changing these bindings has to guess which call tags the root, which marks everything dirty, which reports pending work, which runs the binding pass and which sets text. This slows every change to the cells. We want descriptive names throughout this cell and its sibling cells, and the binding behaviour must stay exactly as it is.

Today the constructor calls a(root) and then d(). The override d() assigns mDirtyFlags = 0x2L and calls g(). e() returns true while mDirtyFlags is nonzero. setMovie sets a bit, notifies property id 4 and calls super.g(). c() copies and clears the flags under the lock. When (dirtyFlags & 0x3L) != 0 it writes year, title, rating and vote count through TextViewBindingAdapter.a and loads the backdrop via loadBackdropImage. The logic is fine. The problem is that none of the names tell a reader what the calls mean.

I'll rename them to what they do. a becomes setRootTag, d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, g becomes requestRebind, and the adapter's a becomes setText. I won't restructure anything. The assignment of 0x2L, the 0x3 mask, property id 4 and the lock-then-clear order all stay as they are. Because these are overrides and super calls, the renames only compile if the binding base class and TextViewBindingAdapter declare the same names, so that still needs a look. The same renames have to go into the other cell bindings too: the plain movie cell, the "more" cell and the vertical cell. Class comments that mention c() or d() need updating as well. A new TV-show vertical cell binding is probably written against the descriptive names, so the cells should agree.

Since behaviour should not move, a test should pin it down in four steps. First, a freshly built binding reports pending bindings. Second, running executeBindings clears them and fills all text views plus the image. Third, setMovie marks the binding dirty again and requests a rebind. Fourth, a second pass writes the new movie's values.